In the viewers' dark palette, the translucent color used for the panels and header is called ColorAccent. The real accent (progress, cursor, selected thumbnail border) is ColorSurfaceVariant, so the name misleads anyone reading or styling the viewers. The constant should be named for its role as the panel color.

ThemeColors holds the media and PDF viewers' dark palette, and its doc comment says what each slot is used for. ColorAccent holds Color2.fromLong(3339717389L) and fills the translucent panels and header. Meanwhile the comment names ColorSurfaceVariant as the accent. So anyone who reaches for "the accent" by name gets a panel background instead. I'm renaming ColorAccent to ColorPanel with the same value and updating the doc comment to match. I won't swap values or leave an alias, because an alias would keep the misleading name in circulation.

Every caller has to follow. These include PdfSearchBar's panel background and the header gradient in SuspensionContent, which uses the color for both gradient stops. Other uses of ColorAccent probably exist, so I'll search the project for any that remain. A test should check that ColorPanel still resolves to the same long value, so the rename causes no visual change.